The single-event reporting path has fallen out of step with the helpers it relies on. The quality reporter, the condition checks, the params binding and the PC-connection callback have moved to a smaller, uniform set of calls, and the per-module ptime, ctime and config-update times are no longer kept on the module config manager. This class still uses the old calls, so it no longer builds. The same kind of update is under way in the trace and file reporters. It should report drops, errors and successes exactly as before, gate uploads on screen, power and stop state, and keep the server timestamps current.

Today this manager reaches into several helpers through names that no longer match them. Quality reporting is split between `reportDropped` for the no-space case and `reportError` for network mismatches and upload failures. Params go into the DB record through `EventEntityUtil.applyParams`. Gating relies on `isPowerSaving` and `isEipAllowed` on `ConditionManager`. A successful upload is announced with `PCConnUtil.onSuccess` before the delete. The server's ptime and ctime, along with the config update time, are read and written on `ModuleConfigManager`, with `onPtimeChanged` and `onCtimeChanged` hooks after each write and `updateConfig(moduleInfos, false)` to refresh the config.

The reporter now takes one `report` call, with an optional event id, wherever a code used to go through a specialised method. The trace and file reporters are being moved the same way. So I keep every code exactly as it is and only change the call. The no-space drop still passes 1 with the event id, the network mismatches still pass 2, and `recordUploadError` keeps its mapping: 1→1, 300→9, 5→7, 6→8, 7→6, anything else →5. `bindParams` takes the same arguments as before. For the success path I use the list form of `PCConnUtil.eventReport` with status 2, matching the per-event calls elsewhere in this class. I still need to confirm that a list overload exists with that signature.

On gating, `isAllowed` replaces `isEipAllowed`, and `isLimited` replaces `isPowerSaving` in the delayed loop. The trace reporter also uses `isAllowed` alongside `isScreenOn`. As far as I can tell, the condition manager now tracks power saving and a stopped flag itself. I should check that `isLimited` really reflects power-save mode and that `isAllowed` reflects the stopped state, so the break in the delayed loop still fires when it should.

The timestamp handling is the one place where behaviour changes on purpose. The values move to `ConfigSPManager` getters and setters. Instead of calling a change hook, I store `System.currentTimeMillis()` as the update time right after writing ptime or ctime. The condition reads that update time back and rewrites when the local value is 0, when it differs from the server's, or when more than 60 * 1000 ms have passed since the last update. Writing the timestamp at the same moment is what makes that 60-second window hold. I'm not keeping the old hooks, since the update time is now written directly and nothing else here would call them. The config refresh compares `cfgTime` against `ConfigSPManager.getUpdateTime` and, when the server is newer and module info exists, hands off to `ConfigRequester.requestConfig(moduleInfos)`. The trace reporter imports the same requester, so both paths refresh config the same way.

For edge cases: a ptime or ctime of 0 or below from the server is still ignored by the `> 0` guards. A missing module info still skips the config request. An unchanged value within 60 seconds should cause no write at all.

A test should cover a few things. The no-space branch should report code 1 with the event id and store nothing. Each upload error code should map to the same quality code as before. For ptime and ctime, a fresh or differing value should write both the value and a current update time, while a repeat inside 60 seconds should leave both untouched. A `cfgTime` above the stored update time should trigger exactly one config request, and one at or below it should trigger none.